The socket transport keeps its own private helper for quietly closing a socket after a failed connect. It duplicates what a common library utility already does and may not cope with a null socket. The cleanup on connect failure should use the shared utility, with the same error reporting.

Right now, when the connect path catches an SSLException or an IOException, it calls a private static closeQuietly(Socket) and then rethrows. For SSLException it rethrows through toMessagingException. For IOException it throws a MessagingException with MessagingException.IOERROR and e.toString(). The helper calls socket.close() directly and swallows only IOException. If the socket can still be null when the failure happens, that call would throw a NullPointerException and hide the real connection error. I need to check how socket is set up before the try. Apache Commons IO's IOUtils.closeQuietly already skips null and ignores close failures, so I will use it and delete the local helper rather than add a null check to it.

The project needs commons-io on the classpath, which still needs a look. Both catch blocks should keep throwing the same exceptions as before. A test should make the connect fail with each exception type and check that the socket gets closed and the expected MessagingException comes out, including when the socket is null.